Each companion tab test (Dex, Guide, Map, and the other companion tabs) carries its own private copy of the same Compose semantics helpers. Every class has the same code to read node text and content descriptions in upper case, to find a node by test tag or by text, and to click the nearest clickable node. Because of this, a fix in one copy has to be repeated by hand in all the others, and the copies can drift apart. The tests should share one set of these helpers on the activity under test, and every tab test should behave exactly as it does now.

Today the Dex tab test defines its own private nodes, words, texts, tags, tapTag, tap and click helpers. The guide and map tests carry the same block without tags, and the companion-tabs test carries the same helpers. In each copy, words takes a node's Text and ContentDescription semantics. texts maps them to upper case, because the modern look softens the game's capitals. tapTag and tap find the first node by test tag or by case-insensitive text. click walks up to the nearest ancestor that has an OnClick action, or else takes the first clickable node under the target, and runs that action. All of it works on activity.composeNodes(), so the helpers belong on the activity and not on each test class.

The cause is plain duplication, and the code itself points to the way out. Every helper needs only the activity, and composeNodes() is already an extension that all these tests call. So I add shared extensions on the activity type next to composeNodes(): upperTexts(), tapTag(tag) and tapText(text). They carry the same semantics as the private copies, including the upper-casing, the case-insensitive text match, and the ancestor-then-descendant click rule. I name the text variant tapText and not tap, so it reads clearly at the call site and does not clash with other tap-like names. One alternative is a shared base class for the tests, but these tests are set up in different ways, through withKitGame, withGuideGame and withCompanion lambdas, so extensions fit better than inheritance.

In this file, every call to tapTag becomes activity.tapTag, tap becomes activity.tapText, and texts() becomes activity.upperTexts(). That includes the assertion message in awaitThat, which prints the current texts when the wait times out. The awaitThat deadline and its polling stay as they are. One private helper stays behind: tags(), which the BACK check uses to assert that the "dex-entry" tag is gone. It now reads the tags directly from activity.composeNodes(), because no other test seems to need a shared tag list, and one small private line is cheaper than widening the shared surface. After this, the SemanticsNode and SemanticsActions imports here are probably unused and should be removed. SemanticsProperties is still needed for TestTag.

There are some edge cases to keep. Text matching in tapText must stay case-insensitive, because calls such as "Where does this guide come from?" in the guide test use mixed case while the screen may show it differently. Assertions must still compare against upper-cased text. The click fallback to a clickable descendant has to stay, because tags like "companion-tab-DEX" may sit on a wrapper node rather than on the clickable one. Both lookups use first(), so a missing node still fails with NoSuchElementException, which is the behaviour today.

The same replacement applies to the guide, map and companion-tabs tests, and probably to other tab tests not yet checked. Each one drops its private block and calls the activity extensions. I should search the test sources for any remaining private texts() or tap() helpers so that no duplicate copy is left behind.

The test suite itself is the check here. The Dex test should still report "THE GAME'S POKÉDEX IS NOT READ." when no pokédex is read. It should still walk through SHOW: ALL and CAUGHT filtering, the BULBASAUR entry with its EVOLVE and MOVES pages, and BACK closing the entry. The guide, map, missions, nuzlocke, states, card and hunt tests should pass unchanged. That shows the shared helpers keep the exact matching and clicking rules of the copies they replace.